The group info screen no longer builds against the current networking and group-model code. Its request callbacks still expect the older HTTP error type, and it still looks for the group model in the old sociality package. The group model now lives in the community package, and the error callbacks are typed around the urhttp error bean. This screen should compile and behave as before. Dismissing, exiting, editing and uploading from group info must keep their current error handling, including the special treatment of the -3 "no longer a manager" code.

Right now the activity imports HttpError from cn.lanlarex.urhttp.error and declares each ResponseCallback override as onErrorr(HttpError). The sibling group screens (GroupNameEditActivity, GroupDescActivity, GroupMemberListFragment, GroupMainActivity, GroupMainViewModel) are moving to cn.lanlarex.urhttp.bean.ErrorBean in their onErrorr overrides and to com.brarevio.community.group.models.GroupVo. That suggests the callback base now works with ErrorBean, and GroupVo has probably moved into the community module. If so, the @Override annotations here no longer match anything and the old GroupVo import no longer resolves. This file needs the same two import changes and a new parameter type on every onErrorr override.

I am keeping the method bodies unchanged and only retyping the parameter. I am not adding adapters or converting between error types. The other screens take this approach, and the bodies only rely on getCode() and on passing the error along, which ErrorBean probably supports because the sibling code calls getCode() on it too. Three call sites still need checking. The exit handler passes the error to GroupInfoActivity.this.handleHttpError, so that method must accept an ErrorBean. The super.onErrorr(error) calls in the first callback and elsewhere must resolve against the new signature. Every use of GroupVo in this class must work with the relocated model.

Behaviour has to stay the same. The manager path with -3 still drops the local flag and redraws. The dismiss path with -3 still re-enables dismissText and calls resetManagerState. The exit path re-enables exitText and has no -3 special case. The upload failure still posts message 527 to the handler. A test should confirm the activity compiles and should drive each callback with an ErrorBean, with code -3 and with another code, to check these branches.